The item providers for the compound and blind-box ("pelnoVel") screens, such as the compound value row, are built on a project-local provider base class and its own number-formatting helper names. These are being retired in favour of the adapter library's provider base and the renamed formatting helpers. Move this provider over so it keeps compiling and keeps showing the same compound value, selected count and selected value.

Right now CompoundValueProvider extends HomeItemProvider, reports its type 23 through getItemType, and formats the compound value with NumberFormatUtils.formatAmount. The selected count and selected value go through StringUtils.nullToEmpty and are shown as returned. Once HomeItemProvider and the old formatter name go away, this file stops compiling. So I switch it to the library's BaseItemProvider, override getItemViewType instead, still returning 23, and call NumberFormatUtils.formatTwoDecimals for the compound value. A local adapter shim that keeps the old names would be the other route. But the sibling providers are moving straight onto BaseItemProvider too: CompoundPelnoVelProvider, CompoundMaterialProvider, PelnoVelBasicProvider and MineHeadProvider. Doing the same here keeps them consistent. This file has no routing, so it needs no ARouter swap.

The type number has to stay 23. The adapter that registers this provider probably maps entities to type 23 and would otherwise fail to find the row. Whatever adapter hosts it still needs a look, to confirm it accepts BaseItemProvider directly. I should also check that formatTwoDecimals gives the same output as formatAmount, including null or unparseable values. A test should bind a CompoundValueBean with a known value, a null selected count and a null selected value. It should assert the formatted value text, that both null fields show as empty text, and that getItemViewType returns 23.